The activity list screen doesn't line up with the support library's fragment and RecyclerView APIs. Its view-creation override doesn't match the framework callback, and its list layout manager is built without a context. The screen should inflate and lay out its activity list correctly.

ActivityListFragment overrides onCreateView with only a LayoutInflater and a ViewGroup. The support Fragment callback also takes the saved-state Bundle, so this method probably does not override anything, and the @Override annotation will not compile against it. The same goes for LinearLayoutManager: the support class expects a Context, so the no-argument construction has to take getActivity(). Sibling fragments such as ConnectionFileBrowserFragment, DocumentBrowserFragment and FileBrowserFragment2 have the same mismatches and are being moved to the standard names together with this one, so I'm matching their signatures rather than keeping a local shim.

The body of onCreateView stays the same. It still inflates fr_activity into the container without attaching it. Setup stays as it was too: the RecyclerView gets its layout manager and adapter, and the empty-list toggling is left alone. A test should check that the fragment's view inflates, that the list gets a vertical LinearLayoutManager, and that a null or empty list still shows the empty text and hides the RecyclerView.